The order detail presenter names its arguments (orderNo, token), but the order service calls it feeds appear to take a token first and then an order id. The names mislead anyone calling loadTechDetail or completeOrder into passing values in the wrong slots. The names should match what is actually sent.

Today loadTechDetail and completeOrder take (orderNo, token) and hand both values, in that order, to getTechOrderDetail and completeOrder on orderService. Those service methods probably expect the token first and the order id second, which I still want to confirm against their declarations. If so, the presenter's names contradict the position each value ends up in. The same mismatch runs through other contracts and presenters: address, car binding, payment, technician and order pay. I'm renaming those to match their calls as well, starting with OrderDetailContract's presenter interface.

Renaming is enough; I don't swap the arguments inside the presenter. Positional forwarding stays exactly as it is, so runtime behaviour here doesn't change. The catch is that any caller who followed the old names may already be passing the order number first. I need to check every call site and make sure the token goes first. I'll also update the completeOrder comment so it names a token and an order id. A test should pin down that each method forwards its first argument as the service's first argument and its second as the second.